When an image download fails partway, for example because the connection drops while the body is being written to the cache file, a truncated file is left in the cache. Later calls then find a broken cached image instead of downloading it again. The response body can also stay open when writing fails. Failed downloads should leave no cache file behind, and every response should always be closed.

In onResponse, a 200 response opens a BufferedSink on a file in the cache directory named by hashedFileName. The code calls writeAll on the body source, closes the sink, and pushes the decoded bitmap to downloadCompletedSubject. If writeAll throws, three things go wrong. The sink is never closed. The partial file stays on disk. The response body is never closed either, because its close sits after the if block and does not run once an exception escapes. The download logic probably treats an existing cache file as a finished download, so a truncated file keeps being reused.

I'll put the sink in try-with-resources so it always closes. If writing throws an IOException, I delete the file and rethrow so the failure still reaches OkHttp. The whole body of onResponse goes in try/finally so response.body().close() runs for every response, non-200 included. I rethrow rather than swallow the error, because the existing behaviour is that failures emit nothing. A test should simulate a body that fails mid-stream and check two things: no cache file remains afterwards, and the body is closed. It should also check that a non-200 response is closed and emits nothing.